Picking a photo from some gallery or document apps crashes the crop screen, because the content they return has no file-path column. Saved copies of photos are also named only by date, second and millisecond, so a shot taken later the same day can overwrite an earlier one. The written image file is never properly finished either. Picking from any provider should work, falling back to the saved copy's path, and each saved image should get a unique, complete file.

When a picture comes back as a content URI, the code queries it. If the cursor is null it uses the URI's path. Otherwise it asks for the MediaStore DATA column with getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads the string. Many providers don't expose DATA, so the lookup throws and the activity dies. An empty cursor would fail in getString the same way. I'll switch to getColumnIndex, and only read the value when the index isn't -1 and moveToFirst succeeds. Otherwise originalPath becomes null. The existing TextUtils.isEmpty check after the copy is written already substitutes the copy's path, so nothing new is needed downstream.

The copy's file name uses the pattern "yyyyMMddssSSS", which skips hours and minutes. Two images saved at the same second and millisecond of different minutes on the same day get the same name, and the new file silently replaces the old one. Adding HHmm fixes that without changing the "IMG…jpg" shape. The FileOutputStream is also never closed, which leaks the descriptor and can leave buffered bytes unwritten before picPath is used. I'll close it right after compress. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. Try-with-resources would also close the stream on failure. But compress doesn't throw, so an explicit close keeps the change small. I should check whether the cursor itself is closed elsewhere.

Tests should cover three cases. A provider cursor without a DATA column must not crash and must give originalPath equal to the copy's path. An empty cursor must behave the same way. Two saves in different minutes must produce distinct file names, and the saved file must be complete and readable.